When a visitor becomes someone's friend by tapping the add button in that user's private library and then comes back, the person home page stays stale. It does not reload, so the friend-only content it should now show, such as the full private library, is missing until the page is reopened. The home page should refresh on return.

Right now WHAT_FRIEND_STATUS_CHANGED gets its own fresh number from whatCounter. Nothing sent from the private library carries that number. Per the comment I'm adding, PrivateLibraryActivity signals with WHAT_AS once it has the friend status, which I still want to confirm. So the home page, listening for WHAT_FRIEND_STATUS_CHANGED, never hears about it. The simplest fix is to make the constant an alias of WHAT_AS, the way WHAT_GRANT_CHANGED aliases WHAT_UPPER_Q and WHAT_LOADING_TIMEOUT aliases WHAT_CLOSE_DIALOG. That is better than adding a second send in the library. I still need to check that any other listener for WHAT_AS can live with home-page-style reloads.

Once the event arrives, the home page rebinds its comment list. PersonHomePageActivityNew has to clear the adapter before adding the section title, or a reload would stack duplicate titles and items. A screen test should cover this: log in as a friend from another phone, add the friend from the private library, go back, and assert that the home page now offers the books.